The blog detail screen no longer compiles. It was written against an older shape of its web view base fragment and of the in-app link helper. It still refers to members and methods that those classes probably no longer offer under those names. The share-count reporting chain also ends in an unclear call rather than a real subscription. I want the screen building again with no change in behaviour. The stop-loading link from the blog page must still reveal the content. Other supported links must still open in the app, and sharing must still bump the feed's share count.

Right now BlogDetailFragment reaches the page through a field called mWebView. It uses it to start the fade-in animation, to show and hide the web view around the empty state, to register the ShareJsBridge under the name "solsator", to load the blog URL from the feed's MetaModel, to reload, and to run the javascript calls shareInfo() and reloadComments(). All of these read the same inherited field. The base fragment probably exposes the web view as webView now, so every one of these uses breaks at once. The fix is to point each of them at webView. The null check in requestShareInfo stays as it is, just on the new name.

In onUrlOverride the fragment asks LinkInAppUtils whether a URL is supported through isSupportUriType. It then compares the URL string against BLOG_STOP_LOADING.getLink(). The helper now seems to work through its instance: isSupportedUri(url) answers the first question. getLink(url) resolves a URL to a LinkInAppUtils.Link value that I can compare by identity with Link.BLOG_STOP_LOADING. I could try to rebuild the old string equality by fetching the link's text. Asking the helper to classify the URL is better, because it keeps the matching rules in one place. If the helper does more than exact matching, the fragment will follow along without any change. The branches stay the same. A stop-loading URL calls fadeOutLoadingAndShowContent(), and any other supported URL goes to JumpUtils.jump.

The share-count call on the feed repo builds an observable with getObservable(true). It then passes an ApiSubscriber<Void> to a method named b. That name is unclear. Since the argument is a subscriber, the intent is plainly to subscribe, so it should call subscribe. This matters beyond compiling. An observable that is never subscribed does no work, so the share count would never reach the server. Elsewhere in the project the same unclear b appears where doOnSubscribe is meant. So each of these call sites needs to be read for its intent rather than changed by a blanket swap.

As for edge cases, webView should not be null when onReloadClick or the empty-view toggles run. The old code made the same assumption about mWebView, and I am not changing that, only the name. In the override path, getLink should return something that is not BLOG_STOP_LOADING for URLs it does not know. The isSupportedUri guard runs first anyway, and the comparison is by identity, so an unmatched URL falls to the jump branch. That needs a quick look at the helper.

Other files probably need the same treatment. Anything else that subclasses the web view base fragment or calls the old LinkInAppUtils methods will break in the same way. Other screens are also being moved to newer APIs: RecommendedFragment now passes a context to ContactsUtils.getContacts and starts settings and profile through start methods. I should grep for mWebView, isSupportUriType and BLOG_STOP_LOADING.getLink before calling this done.

A test should check that onUrlOverride with the stop-loading URL fades in the content and does not jump. A different supported URL should reach JumpUtils.jump. It should also check that sharing subscribes to addFeedShareCount, so the request actually goes out. Finally, reload and the empty-view toggles should work on the base class's web view.